The text card presenter does not build against the AndroidX Leanback library. It extends a class called Tb and overrides methods named a(...) with holder types a_2 and field a_5, none of which the library's public API uses. Its MenuAdapter and ChannelRow imports also point at packages that no longer match the rest of the project. The presenter should compile and behave as a normal Leanback presenter, so that rows of strings, channels and categories render as text cards again.

Right now TextCardPresenter extends Tb. It creates a PresenterTextCardView in a(ViewGroup) and wraps it in a_2. It binds in a(a_2, Object) by reading the holder's a_5 view and finding R.id.textView. Its unbind override, a(a_2), is empty. These names are unclear and do not line up with anything I can resolve in androidx.leanback.widget. The three a overloads are also ambiguous to read. The fix is to map them onto what Leanback's Presenter actually declares: onCreateViewHolder returning Presenter.ViewHolder, onBindViewHolder(ViewHolder, Object), onUnbindViewHolder(ViewHolder), with the holder's public view field standing in for a_5.

I could add a local shim class named Tb, but that would keep the confusing names alive and would not match how Leanback's adapters call presenters. Renaming to the real API is the only route that lets ItemBridgeAdapter and the row presenters dispatch to this class. The method bodies stay as they are. The context and colors are still taken from the parent on each create. The reset of the background on every bind still protects recycled views, and unbind stays empty.

The same renaming has to happen in the sibling presenters: TextCardGridPresenter, OverviewPresenter, which moves onto RowPresenter, OnActionClickedListener and similar names, and IconHeaderPresenter, which moves onto RowHeaderPresenter and ListRow. The imports need to agree across files too. MenuAdapter should come from LeanbackPage.adapter. ChannelRow probably belongs under TVPlay.drama, and I still need to confirm that package holds it. A useful test builds a presenter with a parent ViewGroup, binds a String, a ChannelRow and a CategoryData, and checks that the text view shows the label. It should also check that a rebound view starts from the background color, not a leftover highlight.